The phone message filter is written against NIO transport types and methods that have opaque single-letter names (v, ab, ae, C, c). Nobody can tell what it implements or overrides. It should be written against the readable NIO filter, policy and message API that the rest of the transport now uses, so the filter stays understandable and compiles alongside the other handlers.

Today the phone filter implements an interface called v. C() returns PhoneMessage.MESSAGE_TYPE as an ab, and c(ae msg) returns true when msg is a non-null PhoneMessage. The names say nothing. The nio package is getting named interfaces: MessageFilter with getType() returning MessagePolicy and accepts(NioMessage). OIDRequestHandler is also moving to MessageProcessor, NioMessage and MessagePolicy, and the DHT message to NioMessage and MessagePolicy. The filter has to follow, or it will stop matching the interface the transport expects. I only rename the interface, methods and parameter types, and I leave the logic alone, including the redundant null check beside instanceof.

Whatever is on the other side still needs a look. PhoneMessage.MESSAGE_TYPE probably has to be a MessagePolicy now, and PhoneMessage probably has to implement NioMessage, or the instanceof against a NioMessage parameter won't compile. A test should check that accepts returns true for a PhoneMessage, false for null and for any other NioMessage, and that getType returns PhoneMessage.MESSAGE_TYPE.